HttpHelper.readStream garbles response bodies that contain multi-byte characters. A character whose bytes are split across two read chunks comes out as replacement characters. The whole body should decode correctly however the stream splits it, so server responses with non-ASCII text parse as sent.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String on its own with the platform charset before appending it to a StringBuilder. Each chunk is decoded separately, so a multi-byte sequence that spans a chunk boundary gets decoded as two invalid halves. The same thing happens when read returns a short count in the middle of a character, which network streams often do. Decoding per chunk is the cause. I could keep the loop and put an InputStreamReader with a char buffer in its place. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is smaller, though, and it keeps the platform charset as it is now.

The loop structure stays the same. The first pass writes zero bytes, and the loop ends when read returns -1. The loop body has to write the raw bytes instead of appending decoded strings, and the final conversion has to become a single decode of the collected bytes, and I still need to check that the tail of the method does that. The comment needs updating to match. A test should feed a stream that returns a multi-byte character split across two reads, for example one byte at a time, and check that the decoded string equals the input.